Several classes in the image-selection code, and a few other screens, refer to support-library and framework classes by their full package names right in the middle of method calls. Examples are android.support.v4.content.ContextCompat, android.os.Build and android.content.DialogInterface. Some simple assignments and calls also wrap their operands in needless parentheses. This makes the code noisy and harder to scan, and it clashes with the rest of the codebase. Please clean these spots up so they read like normal Java with ordinary imports. Behaviour must not change.

In the image select activity, ContextCompat is written out as android.support.v4.content.ContextCompat in three places. One is setting the submit text's background drawable from submitIconRes. The other two are the fallback colors read from the intent for toolbarColor and statusBarColor. The file already imports CursorLoader and Loader from the same support package, so the long form there is just inconsistency. There is no name clash that would force it, since nothing else called ContextCompat is imported. I'll add the import and use the short name.

The same file has leftover parentheses that do nothing. These are FirebaseCrash.report((e)), albumItem.photos = (photos), and the folderPath, coverPath and count assignments on the synthetic "all photos" album built at the front of the list. Taking them off does not change how anything is evaluated. The album still gets a null folderPath, the first album's coverPath, and the summed count, and it is still inserted at index 0.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. FolderAdapter and ImageAdapter both call ContextCompat by its full name, so each needs the import added. MainActivity's checkStoragePermission uses android.os.Build and android.Manifest even though it already uses the short Build.VERSION_CODES and Manifest.permission a line later, so those imports are probably already there. TextActivity spells out android.content.DialogInterface for the dialog button constants. I need to check that DialogInterface is imported there, or add the import. In each file I should also make sure no local or nested type shadows the short name. I'm not going to touch the deprecated getResources().getColor calls in TextActivity. Swapping those for ContextCompat.getColor would be a real API change, and this pass should be limited to names and formatting.

Nothing here changes behaviour, so no new test is needed. The check is that the project compiles with the new imports and that no import is unused or doubled. If there are existing UI or instrumentation tests, they should still pass. Worth a quick manual look: the toolbar and status bar fall back to the same colors when the intent has no extras, and the "all" album still shows first with the right total.